Every play test ends a game with the same six-line quit sequence: back, check the exit dialog, confirm, check the game activity is finishing and the selector is on top. That sequence is copied into many tests. It should live in one shared helper so that all play tests quit the same way and stay consistent.

In BrainPlayTest and the other play tests, quitting a game is spelled out inline. Each one sends "back", asserts StartProgram.dialog() is non-null, keeps app.top() as the game activity, and presses ibtn_yes. It then asserts that activity isFinishing() or isDestroyed() and that app.top() is SelectGameActivity. With ten copies, any change to the quit flow means editing every test. Some copies have also drifted, for example the local is named activity in PlatinumSolitairePlayTest. I'll move the sequence, with all its assertions, into the app test harness as quit(), so no check is lost.

Each test file then drops the imports it no longer uses. This is per file: Activity goes everywhere, but assertEquals or assertNotNull stay wherever other assertions still need them. Tests that relaunch with buttonPlay afterwards rely on the selector being on top once quit() returns. DungeonHunterPlayTest checks Entity.idCounter right after quitting, so quit() must finish the teardown synchronously before it returns.